In the pay-way list, tapping a different payment option highlights the new row, but the previously selected row stays highlighted too. For a while two options look selected. Only the chosen option should show as selected, so the user can tell which payment method is active.

Right now the click listener in PayWayAdapter repaints only the tapped holder. It sets ivPayWaySelected to balance_charge_selected and the text color to #FF7E00, then stores the new currentPosition. The old row is never touched, so it keeps its selected look until something rebinds it, such as a scroll or a full refresh after setCurrentPosition. The bind logic already draws unselected rows with #333333 once currentPosition no longer matches, so the fix only needs the old row to be bound again. I call notifyItemChanged on the old currentPosition before overwriting it. That rebinds just that one row, which is lighter than notifyDataSetChanged and avoids flicker across the whole list. The order matters: the call has to happen while currentPosition still holds the old index.

One edge case needs a check. If currentPosition starts at a value outside the list, notifyItemChanged is probably harmless, but I should confirm what value it starts at. A test should tap row A, then row B, and assert that A shows as unselected and B as selected. A tap on the current row should change nothing. The sibling PayWayAdapter in the other module has the same bug and needs the same fix.